In BackgroundImages, the field that holds the artist's paginated image results is named `c`. A single letter says nothing about what it holds, and it is read in several methods and cleared in `killMe`. The field should have a descriptive name, so that the image-fetching and URL-lookup code is easier to follow and maintain. Behaviour must not change.

The class keeps a `PaginatedResult<Image>` in a private field called `c`. The lookup method with the artist parameter `q` fills it from `Artist.getImages(q.getName(), 1, 30, Utils.API_KEY)` and returns its total page count. `getUrl(int)` and `getImage(int)` walk its page results, the method that builds the `ImageResult` array loops over them, and `killMe` sets it to null. Reading any of these methods, a reader has to trace back to the declaration to learn what `c` is. Its name also clashes visually with the locals `cq`, `nu` and `s`. I am renaming it to `images`. That matches what it holds and reads naturally in calls like `images.getPageResults()` and `images.getTotalPages()`.

This is a pure rename. Every access to the field must change together, so I need to update the declaration, `killMe`, the assignment and `getTotalPages` call, `getUrl`, the loop that builds the array, and `getImage`. I also need to check that no other code reaches the field directly. It is private, so that is unlikely. A local variable or parameter named `images` in the class would shadow the field, so I should check for one. The method `getImages(...)` has a similar name but does not conflict. No new test is needed. The build plus the existing behaviour of fetching and returning image URLs is enough to confirm nothing changed.